The dialog code looks up its layouts, strings and drawables through the hand-maintained holder classes in com.valnofen.ids (Layouts, Strings, Drawables). Those IDs can drift out of sync with the resources the build actually generates. That risks a wrong title, a wrong button label or a failed inflate, and every new resource has to be registered by hand. The dialogs, starting with the D-Link camera dialog, should use the app's generated resource class directly. Their behaviour stays the same.

Right now DLinkDialog inflates Layouts.lyt_dlink_fragment. It builds its title from Strings.add or Strings.modify plus Strings.dlink, and labels the buttons with Strings.cancel and Strings.save, all taken from com.valnofen.ids. Those holders are a second copy of resource identifiers that aapt already generates in com.torrinor.lytmobile.R. The fix is to import that R and reference R.layout and R.string in their place. I'm not writing some adapter that forwards the old holders to R. That would keep two sources of truth alive, and the point is to drop the hand-kept copy. ViewIds stays for now because view lookups go through it elsewhere. Migrating those is separate work. The holders for layouts and strings are only used by these dialogs and their neighbours, so once all callers are moved they can probably go. That still needs a check across the project.

The same swap applies to DropcamDialog, LoginDialogFragment2, EditFieldDialog, ShakeReconnectDialog and NetatmoThermostatDialogActivity. There it also covers Drawables, such as alert_icon and the netatmo images. Each resource name must exist under the matching R type, or the build fails, which is a useful check in itself. Nothing else changes: the null positive listener and the static addMode default stay as they are. A test should open the dialog in both add and modify modes and assert the title text and the Cancel and Save labels. It should also check that the layout inflates without error.